For Alapont, the actas query in RepoActas ignores the situation filter. Instead of only the operator's open actas in the levantamiento situation, it returns whatever the Ruiz or default filter selects. Alapont users need to see only the actas that match their own filter.

The first branch filters on codigoOperario, a null fechaFin and situacion equal to situacionLevantamiento. It is probably guarded by an Alapont check. The next block starts a fresh `if(Company.isRuiz())`, and that block likely has its own else. Every branch calls queryBuilder.where(), which starts a new Where. So when the company is Alapont, isRuiz() is false, the else branch (if there is one) still runs, and its where() replaces the Alapont conditions. The existing comment already describes this override. The fix is to turn the Ruiz check into `else if`, so the branches form one chain and exactly one where() applies.

I could instead add explicit `!isAlapont()` guards to the later branches. That spreads the exclusion around and can drift as more companies are added, so a single chain is clearer. The chain assumes the company checks are mutually exclusive, which seems intended. I also update the comment to say that only one branch applies.

The Ruiz date handling is untouched. Its month is zero-based (getMonth) and its year counts from 1900 (getYear).

A test should confirm three things. For Alapont, the result includes only actas with the operator, no fechaFin and situacion equal to situacionLevantamiento. For Ruiz, the results are unchanged. For any other company, the else branch still applies.